SetCountrySuccessCallback and many sibling handlers implement a `ResultCallback` interface, imported from several scattered packages. They should all be usable as RxJava `rx.functions.Action1` subscribers. That lets them plug straight into Observable subscriptions and removes the duplicated callback contracts.

SetCountrySuccessCallback currently implements `callback.ResultCallback`. It is the success handler for setCountry: it logs the username and passes the SetCountryRsp packet to observers through the MutableLiveData, wrapped in ApiSuccess. The same single-method `call` contract lives under many names: `callback.ResultCallback`, `app.callback.ResultCallback`, `app.rx.ResultCallback`, `functions.ResultCallback`, `wq.ResultCallback`, and others. These all probably mirror RxJava's Action1. Having that many equivalent interfaces makes handlers hard to pass to Rx subscribe methods and hard to reuse. So I am switching this class to `rx.functions.Action1`. I keep it raw, as the other Java handlers do, so the existing `call(Object)` body needs no changes.

Across the project, Java classes swap the import and the implements clause. Kotlin files keep their local name by importing `rx.functions.Action1 as ResultCallback`. Where a Kotlin class implements it directly, as LogoutFailureLogger does, it needs a type argument such as `<Any?>`. Any remaining call sites that expect the old interfaces still need a look. A test should check that subscribing this handler to an Observable of ServiceResult still posts the response to liveData.